The admin form for adding or editing a director or author no longer fits the shared classes it depends on. The error dialog, the library repository, the admin search list and the stored login info now use different member names, and this fragment still refers to the old ones. The form needs to work again: show the "no session" error, save through the admin path or the contributor path, open the search list with the right list type, and read the signed-in user's id and photo. The screens that already use the new names should keep working as they do now.

The fragment's menu handler checks for a session and saves the form. It calls `new ErrorDialog().mostrar(...)` when `getUid()` is empty. After `setCargando(false)` it compares `getUserId()` against the two placeholder admin ids and calls `repositorio.guardarAdmin(...)` or `repositorio.guardarColaborador(...)`. The search item writes `ListadoBuscarElementoAdminActivity.tipoElemento` before launching the list. `getUserId()` reads `loginUserInfo.userId`, and `crearDirectorAutor` reads `loginUserInfo.uriImagen` as the contributor image for a new entry.

The collaborators have moved on. The anime form already sets `ListadoBuscarElementoAdminActivity.listType` in the new director click listener. The model, repository and dialog are probably renamed the same way, so every one of these references is stale. The fix is to point each call at its current name: `show`, `addPersonEntry`, `uploadPersonImage`, `listType`, `uid` and `photoUrl`. The arguments stay exactly as they are, and both repository calls keep their distinct parameter: `estadoFormulario` for the admin path and `mostrarFoto` for the contributor one. I could keep the old names alive as aliases in the shared classes instead. That would leave two spellings of each member and hide which callers still need updating, so I update this caller.

The behaviour around the calls should not move. `getUserId()` still returns null when no user info is stored, and `Intrinsics.b` then simply fails to match either admin id, so the contributor path is taken. The `urlcolab` branch still depends on `esNuevo == 1 && estadoFormulario != 1`. When editing, it still takes the image from `DirectorAutorHolder.getDirectorAutor().getUriimagenColaborador()`. The search branch still sets `accionPendiente = 0` before launching. That matters because the new result handler for this launcher branches on `accionPendiente == 0`. For a search result it calls `cargarDatos()` and sets `esNuevo` to 2. For an image pick it loads the picture into `ivDirector` and keeps it only if the file is within 100 KB.

Other things still need a look. The fragment extends `o_2`, which the anime form now extends too. I should check the rest of this file for other stale names, such as `getCallbacks()`, which the anime form now calls as `getOrCreateNext()`. The `buscarVista`, `uriImagen`, `tieneFoto`, `esNuevo` and `accionPendiente` members must be reachable from the `results` package, since the new handler touches them directly. I also need to confirm that `addPersonEntry` and `uploadPersonImage` take the same parameter lists as the methods they replace.

A test should check the following:
- The form compiles against the current collaborators.
- A stored admin id routes the save to `addPersonEntry`, and any other id, or none, routes it to `uploadPersonImage`.
- Tapping search sets `listType` to the fragment's `tipoElemento` before the list opens.
- A new entry by a contributor carries the stored `photoUrl` as its contributor image.
- An empty uid raises the no-session dialog.